The lyrics extractor uses names that say the wrong thing. The class that holds an MP4 `----` freeform item's value is called a picture tag value, yet it only reads UTF-8 text from the data atom. The ASF object that holds extended content descriptors is referred to only as a "second" GUID. Anyone reading or changing the MP4 or ASF lyrics paths is sent the wrong way. The names should match what these things are, and extraction behaviour should not change at all.

In the MP4 path, once a `----` atom's name and data atoms check out, the extractor puts the UTF-8 name into openResult with a PictureTagValue wrapper. That wrapper holds dataContentLen, the open stream and the data atom range, and its toString reads the text lazily. Nothing in it concerns pictures, so the name misleads. In the ASF path, the loop over header objects checks each object against ASF_SECOND_GUID. That constant is only named for its position next to ASF_HEADER_GUID, not for what it identifies. The comment beside it already treats the object as the one whose descriptor count comes after the 24-byte header.

I'll rename the class to FreeformTagValue and the constant to ASF_EXTENDED_CONTENT_GUID. I'll update the inline comment so it names the new class. Adding a comment while keeping the old names would still leave misleading identifiers at every call site, so renaming is the better fix. The GUID bytes, the constructor arguments and all bounds checks stay exactly as they are.

The class lives in its own file, so it gets renamed and moved along with this one. Every other reference to PictureTagValue also needs updating. A project-wide search should settle that, since callers may depend on the type of the values in openResult. Tests don't need new behaviour. The existing MP4 freeform and ASF extended-content lyrics cases should still give the same strings, and that is the confirmation that this is a rename only.